The card game screen no longer agrees with the shared screen and avatar classes it is built on. It still uses an older set of names for the three soft-key slots, the hand cursor, the idle button refresh, name painting, slot width, the drag-hint sprite sheet and the seat's currency value. Other screens are moving to one common vocabulary, and this screen needs to follow. Card play, turn handling, the cursor and the end-of-round score update must behave exactly as they do now, but through the shared fields and methods.

This screen drives its soft keys through three inherited slots, but under names nobody else uses any more: menuItems for the left one, activeButton for the middle one and activeItem for the right one. The neighbouring screens call the same slots leftCommand/centerCommand/rightCommand, menu or pendingItem. RoomScreen and its siblings are settling on firstItem, secondItem and thirdItem, so this file has to map its uses onto those. I read the mapping from how each slot is used here. activeItem holds playButton, or kickItem after a turn change, and is cleared to stop a double send, so it becomes thirdItem. activeButton holds cancelItem, cancelButton or kickItem, and is compared against cancelItem before the turn timer is drawn, so it becomes secondItem. menuItems is only ever nulled, so it becomes firstItem.

That last one needs care. RoomScreen also has a static menuItems that it empties with removeAllElements in its reset. If the name here resolves to that vector, nulling it could later break that reset. Moving to firstItem avoids the clash. Even so, I want to check that nothing else in this class still reaches menuItems expecting the list.

The hand cursor, cursorIndex, becomes selectedIndex to match the inherited field other screens already use for the current choice. The logic around it does not change. moveCursor still wraps to 0 past the end and to hand.size() - 1 below zero when no card is being dragged. When a card is dragged it still swaps with its neighbour and pins the cursor to dragIndex. The touch path still divides the pointer offset by rowHeight and clamps into range. The new turn still starts the cursor at 2, which assumes at least three cards. After a play by the local player it still resets to 0. I rename every occurrence in one go rather than keep both names, because two fields meaning the same thing would drift apart.

Several other calls follow the shared classes. The fallback in the update path calls updateButtons instead of onIdle. Player names are drawn with paintName rather than paint. The slot rectangle's last field is read as z where width was used for the text width. The drag hint draws with ItemList.frames.drawTile instead of ItemList.screen.drawSprite, matching how the avatar and list screens now draw from the same sheet. I keep the arguments the same, tile 0 at the same offsets with transforms 0 and 3.

In the score update, the seat's currency moves from coins and setCoins to experience and setExperience. The clamp at zero, the scoreDelta added to the display value, and the mirror onto GameMidlet.player all stay. I'll update the comment so it talks about experience. The surrounding logic stays as it is, with no reordering and no new guards, so the change is only about names.

Since behaviour should be identical, a test should check the observable state. On the local player's turn with a selection whose selectedType is not -1, thirdItem is playButton and secondItem is kickItem. With an unrecognised or empty selection, secondItem is null. While waiting, secondItem is cancelItem and firstItem and thirdItem are null. After sending cards, thirdItem and turnIndex are cleared. moveCursor(1) at the last card wraps selectedIndex to 0. A negative currency total is stored as 0. The remaining callers in other files that still use the old slot names need the same rename before everything builds.